The "more" page in the taxi module misbehaves around its ad carousel and phone display. When a cached ad image exists, it is shown and then the same image is downloaded again and added a second time, so the carousel holds duplicates. Every page indicator dot is drawn as focused, so the user cannot tell which ad is current. An ad download or a user-info result that arrives after the page's view is destroyed can still touch views that are gone and crash. Each ad should appear once, only the first dot should start focused, and late results should be ignored safely.

Right now, when the announcement URL maps to a file that already exists, the code calls setAdImage with the cached path and then calls ImageDownloader.download on the same URL anyway. The download result goes through adImageCallback, which calls setAdImage once more, so the same ad gets a second page and a second index dot. The fix is to download only in the else branch, when no cached file exists. I could instead dedupe inside setAdImage, but the duplicate comes from the caller, and skipping the network request when a local copy exists is cheaper. The trade-off is that a stale cached image is not refreshed from this path. That is acceptable for now.

In setAdImage each new indexView always gets taxi_advpage_index_foucsed, on both the API 16+ setBackground path and the older setBackgroundResource path. I'll work out the resource once: focused when advPagerIndexGroup has no children yet, so it is the first dot, and taxi_advpage_index_not_focus otherwise. Then I'll feed that into both branches. This assumes the page-change listener updates dots from this baseline, which probably still needs a look.

For lifecycle, onResult in adImageCallback only checks that the base activity is non-null. The activity can outlive this page, though, and a late download would then build views into a destroyed hierarchy. I'll clear rootView in onDestroyView, just before super.onDestroyView, and have onResult return early when rootView is null as well. The user-info handler calls pointsText.setText and setVisibility with no guard. Since that callback can also arrive after teardown, I'll null-check pointsText around those calls. The openAwardExchange and bindPhone branches for from == 1 stay as they are. I should check that nothing else reads rootView after destroy and expects it non-null, and whether pointsText is actually cleared on teardown. If it is not, that guard is only partial protection.

Tests should cover four things. First, a cached file produces exactly one ad page and no download call. Second, a missing file triggers exactly one download. Third, after several images are added, only the first index child has the focused background. Fourth, calling adImageCallback.onResult or the user-info callback after onDestroyView neither throws nor adds views.